When editing their personal profile, the screen reports state too early and inconsistently. The "saving" flag is cleared as soon as the name save is queued, not when it actually finishes. The profile-picture flow reports a change as soon as the upload starts, even if it later fails. When the picture save or upload fails, the user sees nothing. The screen should treat a change as done only once the server confirms it. It should update the preview and show the success toast only then, and show an error toast whenever the picture upload or the user save fails.

Right now the save method calls user.saveInBackground with a SaveCallback, then sets startSaving = false straight away on the calling thread. That flag drops while the save is still in flight. Anything that checks it to block a second save or to gate leaving the screen sees "not saving" too early. I'll move the reset to the top of the callback's done, so it clears on success and on failure. The failure branch also sets imageNameChanged = false. That can wipe out a picture change that already succeeded, just because a later name save failed. I'll drop that line and leave the flag alone on error.

The picture flow has the same problem in a worse form. imageNameChanged = true is set right after the file upload is started. Inside the upload callback, user.saveInBackground() runs with no callback. Then the thumbnail URL is read, setPhoto is called and the success toast appears before the user record is saved. On upload failure only the dialog is dismissed, with no message. I'll give the user save its own SaveCallback, which needs user made final. Only on success will it set imageNameChanged, read the Thumbnail file URL, call setPhoto and show changesSaved. If the user save fails, or the file upload itself fails, it shows error1. The dialog is still dismissed in the outer upload callback on every outcome. It closes once the upload finishes, before the user save ends, which I think is acceptable.

A test should check these things. startSaving stays true until the save callback runs. imageNameChanged is not set when either the upload or the user save fails. A name-save failure leaves an earlier true value in place. The preview and success toast appear only after a successful user save. Whatever reads imageNameChanged when the user leaves the screen probably needs a look, since it will now be false while an upload is still pending.